The collection report screen (MIS4) checks the signed-in user's role and sub-type with reference comparisons. When those values are built at runtime, for example read from the database or passed in from another screen, they are not the same objects as the literals. So no role branch matches, no procedure is chosen, and the report comes back empty or fails for AM, RSM, ASM and DSM users alike. The report should pick the right procedure from the text of the role and sub-type, whichever way those strings were built. The sales report screen has the same flaw and needs the same fix.

Right now MIS4 picks the stored procedure for the collection report by comparing v_am_rsm_type and v_rsm_mpo to "AM", "RSM", "ASM", "DSM" and "MPO" with ==. In Java that checks whether the two are the same object, not whether they hold the same text. It only works when both sides happen to be interned literals. The role values probably arrive at runtime, so the comparisons come out false even when the text matches. query2 then stays empty, as the comment above the block warns, and the call that follows has nothing valid to run. For RSM there is a further quirk: if the outer check ever matched while the inner one failed, the else branch would send an MPO user to the plain RSM procedure.

The fix is to compare by value. I'll write each check as "AM".equals(v_am_rsm_type), with the literal as the receiver, rather than v_am_rsm_type.equals("AM"). If a role or sub-type is null, the check is simply false and the code falls through instead of throwing a NullPointerException. A switch on the string would read more neatly, but it throws on null, and it would reshape branches whose order and overlap I want to keep as they are. equalsIgnoreCase would quietly widen what counts as a match, so I'm leaving case rules alone. The procedure names, the g_type values and the if-structure all stay the same. Only the way the strings are compared changes.

The same == pattern appears in MIS1 for the sales report, with the same branches over the non-_col procedures. I'm fixing it the same way so the two screens agree. It's worth searching the rest of the MIS screens for other string == checks. I'm not counting on this being the only place.

A test should run the flow through MIS3 for an AM user and check that the collection report shows its expected rows, not an empty table. Ideally it would also cover RSM, ASM and DSM with each sub-type. Since the role strings in a test may well be literals, the test should feed them in as strings built at runtime, so that reference equality cannot make the old code pass by accident.